The comment popup's field and parameter names say the wrong things. The value called `userId` is really the id of the comment being replied to. It is empty for a new top-level comment, and it also keys the saved draft. The three target values (`targetId`, `targetType`, `targetExtra`) do not say what they carry: a category id, a content id and a module. This misleads anyone opening a reply popup or reading the draft logic, and invites passing a user's id where a reply id belongs. The names should say what each value is, and behaviour should stay exactly the same.

Today CommentPopup holds three private strings, `targetId`, `targetType` and `targetExtra`, plus a package-visible `userId`. Both constructors fill all four, and `setTarget` overwrites only the first two. `sendComment` passes the three target values and `userId` as the first four arguments to `CommentRequest.postComment`. When the user is not logged in, it picks login request code 22 if `userId` is empty and 21 otherwise. `inflateView` restores the stored draft when `userId` matches the saved reply key and there is saved content. It clears the store when `userId` is non-empty but differs. An empty `userId` leaves everything untouched.

The problem is naming, not logic. Everything `userId` drives shows it is the id of the comment being answered. Empty means a new comment, and a draft belongs to one reply thread, not to one user. Calling it `userId` suggests the logged-in user, which is wrong and easy to misuse. The target triple's generic names hide what postComment probably expects in those positions: a category id, a content id and a module. I want the names to line up with those meanings: `catId`, `contentId`, `module` and `replyId`.

I am choosing a pure rename rather than anything more. I could bundle the target values into a small holder object, or add a separate reply-specific constructor. Either would change the call shape for every caller and mix a behaviour change into a naming fix. Keeping the same parameter order and types means every existing caller of the two constructors and of `setTarget` compiles and behaves as before. The field Javadoc on `replyId` will state plainly that it is empty for a new comment and doubles as the draft owner key.

One thing needs care. `setTarget` currently assigns its first argument to `targetId` and its second to `targetType`. After the rename it must assign to `catId` and `contentId`, the same two slots, and it must still leave `module` alone. The postComment call must keep `catId, contentId, module, replyId` in exactly the old positional order. The login branch must keep 22 for an empty id and 21 otherwise. The draft-restore conditions in `inflateView` must compare the same values in the same way, just through the new name.

Because `userId` is package-visible, code outside this class reads it. The dismiss listener checks `popup.userId` when deciding whether to save an unsent draft, and passes it to `CommentPrefs.saveCommentForComment`. It must switch to `popup.replyId`, and its comment should talk about a reply id. I still need to search the package for any other direct reads of `userId`, such as the send callback holding a reference to the popup. Callers passing named arguments don't exist in Java, so positional callers are fine. Still, any caller-side variables named like the old parameters are worth a look for consistency.

A test should pin down that behaviour is unchanged. Constructing with a non-empty reply id that matches the stored reply key and has stored content should pre-fill the input. A different non-empty id should clear the store and the field. An empty id should leave both untouched. Dismissing with unsent text and a non-empty reply id should save a draft under that id. Nothing should be saved after a successful send. When not logged in, the login request code should be 22 for an empty reply id and 21 otherwise. The postComment arguments should arrive in the same order as before, including after `setTarget`.